The Studio song editor cannot be reached in the app: its route is still commented out in the navigation graph as pending, so navigating to a song in Studio fails. Register the Studio screen so users can open a song, identified by its song id, in the editor.

Right now NorveTraNavGraph registers the GfrViewer and ImportReport destinations, but the Studio entry is only a comment marked "pending: Studio: the GFR song editor". Any navigate call to Screen.Studio.route therefore has no matching destination and probably crashes or does nothing. I'm assuming StudioDestination already exists and builds, since the commented call was written against it. The fix is to turn the comment into a real composable entry, mirroring the GfrViewer registration exactly: same songId string nav argument, same StudioDestination(navController)(this, it) invocation pattern. I'll keep the other pending items (Performance, Pulse, tablet, XR) commented, since they're separate work.

I still need to check that Screen.Studio.route declares a {songId} placeholder matching the argument name, otherwise the argument won't resolve. A navigation test should pin down that navigating to the Studio route with a song id lands on the Studio destination and passes that id through.